Across the app, every view lookup casts the result of findViewById to the widget type even though the method is now generic and infers the type from the assignment target. The casts are noise, and the IDE and lint flag them as redundant. Please remove these redundant casts throughout activities, fragments, dialogs and view holders. Behavior must stay exactly the same.

In MainActivity, the lookups for viewPager, tabLayout, the AdView and imageButtonAccount each wrap findViewById in an explicit cast. imageButtonAccount is looked up in two places, bindActivity and the null fallback in onSessionStart. Since findViewById is declared generic, the compiler infers the target type from the field or local it is assigned to, so these casts add nothing. Deleting them is all that is needed. The ordering comment about setting the adapter before setupWithViewPager stays as it is, along with the null check in onSessionStart. A ClassCastException from a mismatched layout will still surface at runtime, because the implicit cast is inserted at the assignment.

The same cleanup runs through the fragments, dialogs and detail activity. Two cases need care. The first is a chained call with no assignment, as in QueueView's setOnClickListener calls. Inference there falls back to View, which already has setOnClickListener, so the cast can go. The ImageButton and LinearLayout imports then become unused and should be removed, and I probably need to check the other files for similarly orphaned imports. The second case is anywhere the result feeds an overloaded method or a generic context, where dropping the cast could change inference. That still needs a look. No new test is needed; a clean compile and the existing UI behavior pin it down.